Three problems with RichSeekBar. A keyPointRadius set in layout XML draws far too large on high-density screens, as if scaled twice. Inside a scrolling container, listeners get a start-tracking callback that does not match the platform seek bar, probably twice or too early. When a drag ends, the final progress is sometimes not applied. All three should behave correctly.

The constructor reads keyPointRadius with ta.getDimension, which already returns pixels, and then passes that through BaseUtil.dp2px again. An XML value is scaled twice. The default works only by accident, because 2 is treated as dp. Using getDimensionPixelSize with a default of BaseUtil.dp2px(context, 2) gives one conversion in both cases. It returns an int, so I still need to check how mKeypointRadius is declared and used. When the touch lands on the custom thumb region, the code calls mListener.onStartTrackingTouch right away. In a scrolling container the platform seek bar probably waits for real movement before it starts a drag and fires that callback itself. So I skip our early call when inScrollingContainerForMe() is true. I am not suppressing the drag there, because setDrag(true) and mLastX stay as they are.

On release, setProgress(mProgress) runs while the drag flag is still set. setProgress probably ignores or defers updates during a drag, so I clear the flag first. Tests should check three things. The XML radius equals the declared dp in pixels. Exactly one start callback fires per drag inside a ScrollView. getProgress matches the value after ACTION_UP.